The free-payment screen is wired to helpers and types that do not match what the rest of the payment flow uses, so it probably does not build. It inflates a generic panel binding instead of the binding for its own layout. It calls an unclear `o()` on the action bar, which ActionBar does not define. It imports the charging-ended dialog, the explode exit transition and the default locale from packages the sibling payment screens no longer use. The screen should build and behave like the other payment screens. That means a visible toolbar with the payment title, the welcome message, the exit transition, and the charging-ended dialog on back.

Today `FreePaymentActivity` inflates `PanelBinding`, but it reads `binding.appBar.toolbar` and `binding.tvFreePaymentDesc`. Those belong to the free-payment layout, so the screen should use `ActivityFreePaymentBinding`. `it.o()` on the support action bar is unclear and matches no ActionBar method. `it.show()` is what `PaymentChargingCodeActivity` already does, and it fits the intent of making the toolbar visible. The remaining imports point at top-level functions in `dialogs`, `util` and `locale.AppLocale`. The sibling activities are moving to `AppUtils.showChargingEndedDialog` in `app.compat` and `AppUtilsKt.applyExplodeExitTransition(this)` in `app.util2`. Aligning with them is better than keeping a separate set of helpers for this one screen.

For the locale I'll read `LocaleConfig.locale`. It holds `Locale.getDefault()` captured once, when `LocaleConfig` is first accessed, so this screen gets the same value as everything else that reads it. The `locale` local appears unused here, and I'm leaving it as is.

The behaviour should not change. The description text still falls back to `free_charging_card_content` when the session's charger plan has no `welcomeMsg`. The title is still `payment_topbar_title`. `onBackPressed` still skips `super` and shows the charging-ended dialog with an empty action, so the screen stays open. `PaymentChargingCodeActivity` and `PaymentFleetGuestActivity` need the same import swaps, and their dialog calls move to the renamed `ChargingLambda` constants. Other callers of the old helpers still need a look.

A test should pin down three things. Pressing back shows the dialog and leaves the activity unfinished. The toolbar is shown with the payment title. The welcome message falls back correctly when it is null.